When another screen stops the ringtone preview, the list still believes the last row is playing. Coming back and tapping that row then fails on a real device instead of playing. Any row tapped after a stop should start its preview from scratch.

The static `stopPlayback` calls `stop()` and `reset()` on the shared player, which leaves it idle and unprepared, but `AppConfig.playingPosition` keeps pointing at the old row. The tap handling probably compares the tapped position with `playingPosition`. If they match, it treats the tap as resume, pause or seek on a player that has no data source, and a device rejects that. Other screens call this method, and `resetHolder` goes through it as well, so the stale position leaks in both cases. I set `playingPosition` to -1 inside `stopPlayback` itself rather than at each caller, so every path that stops playback agrees that nothing is playing. I still leave `currentHolder` alone and do not release the player. I update the docs of both methods to match.

The sibling adapters have the same static stop methods and the same flaw, so they get the matching reset: `playingPosition` in one and `selectedPosition` in the other. Tests should make the shadow players emulate invalid-state behaviour. They should play a row, navigate to another screen and back, then play that same row again and check that it plays.